Loading the first frame of a video thumbnail into an ImageView can crash the app. If the path is bad, the remote URL cannot be reached, or the file is not a readable video, the frame extraction throws inside a background coroutine, and the retriever is then never released. A failed thumbnail should simply leave the view untouched, and the retriever should always be freed.

Right now loadVideoFirstImage starts a GlobalScope coroutine. It creates a MediaMetadataRetriever and calls setDataSource, using the header-map overload for http paths and the plain one otherwise. It then grabs the sync frame closest to time 0 and releases the retriever. After that it posts setImageBitmap back to the view. Both setDataSource and getFrameAtTime can throw on unreachable URLs, missing files or unsupported formats. Nothing catches that exception, so it probably reaches the coroutine's default handler and takes the process down. The release call also never runs on that path.

My plan is to wrap the data-source setup and the frame grab in one try expression that yields the bitmap. On any Exception the catch returns from the launch, so nothing is posted and the view keeps whatever it shows. A finally block calls release, so the retriever is freed on success and on failure alike. A null frame still gets posted and clears the image, as the comment says. That behavior stays the same. Tests should check that a bad local path and an unreachable URL neither crash nor call setImageBitmap, and that release runs once in each case.